Other parts of the SDK open the web page fragment through its builder using setter names it does not have, such as url, withUrl, title, fragment and start. They also need things the builder cannot do yet: pass a display mode, fix the screen orientation, and launch the host activity for a result so the caller learns how the page ended. Subclasses also have no clean way to replace the built-in error view when a page fails to load. The builder should accept those calls, carry mode and orientation through, and report results, with existing callers unaffected.

Today HtmlFragment's builder has one name per setter: setFragmentClass, setEntryUrl, setTitleRes and setTitle. It has two launch overloads, and the fuller one builds an AbsActivity intent with the entry fragment, theme and args and then calls start with no request code. The fragment reads its arguments in onCreate by calling isValid before any view is built, then sets its dialog style. When a page fails, onError inflates the error view stub and wires up the retry. Nothing in the builder stores a mode or an orientation, and the host activity is never started for a result.

The need comes from callers elsewhere that write things like url(...), withTitle(...), fragment(...) and start(activity, host). I would rather not rename those call sites one by one. Instead I add thin aliases that forward to the existing setters, so every spelling ends up in the same args bundle and fragmentClass field and the builder keeps a single code path. The int title variants forward to setTitleRes, titleRes takes an Integer, and title(String) goes to setTitle. The two start overloads just call launch. The default fullscreen theme stays in one place, the two-argument launch.

For mode and orientation I add two keys. Mode is public because other fragments read it. The values go into args, and AbsActivity copies every start intent extra into the entry fragment's arguments, so the fragment finds them in getArguments(). setType is another name for mode. In onCreate, just after isValid, the fragment applies the orientation only when the key is present. A caller that never sets one keeps the current behaviour. The check must test for null arguments before calling containsKey.

For results, the builder keeps a requestCode that starts at -1, and launch passes it to the AbsActivity builder's forResult before start. AbsActivity.Builder also starts its own requestCode at -1, so with the default the launch probably goes down the same plain-start path as before. Whether forResult treats -1 as "not for result" still needs a look in the full builder.

On errors, onError now only delegates to a new public onLoadFailed that holds the existing error view logic. Subclasses can override onLoadFailed to handle a failure their own way and skip the stub. onPageError is another name that routes into onError. The two entry points order their parameters differently, url and description in one and description and url in the other, so I have to check which value actually reaches the error view. The dialog style and the window animation now come from different AppContext accessors, and I still need to confirm those return a theme resource and an animation style.

A Robolectric test should launch through the builder and check that the started intent names OperateActivity and that the entry URL and title survive into the fragment's arguments. It should check that mode and orientation arrive when set and are absent when not, and that a requestCode set on the builder leads to a start for result while the default does not. It should also check that triggering onError shows the error view, that retry reloads the entry URL, and that an overriding onLoadFailed suppresses the stub.